The Smart Wrap report coroutine, like several sibling coroutine classes, is written against logging and protobuf builder types that do not match the libraries the project now uses. The logger is held as an odd logger type, warning chains are cast to a builder type that is not the Flogger API, and proto builders are read through a field name the real builder does not have. This class should use the real Flogger API and the project's real proto builder type, the same way the related coroutines do. It should then compile cleanly with no change to logged messages, events or report contents.

Today `SmartWrapReportCoroutine` copies `ScheduleRepository2.LOG` into locals typed `Logger3`. It casts every `atWarning()` chain to `LogBuilder` before calling `withCause`, `withInjectedLogSite` and `log`. Every proto builder is typed `MessageBuilder`, and the event-details builder inside `HostHolder` is read through `.instance`. The class also implements a raw `Function2`, and `invoke` casts the result of `create` to `ContinuationImpl` before calling `invokeSuspend`. None of this lines up with the Flogger logger type or with the builder type the rest of the code now uses. The sibling coroutines (`ApplyWindDownSuspendFunction`, `ResumableTask`, `ScheduleSyncContinuation2`) are being moved to the same types in the same pass, so this class has to follow or it stops matching them.

The fix is to speak the real APIs directly. Logger locals become `GoogleLogger`, and the fluent casts become `GoogleLogger.Api`. Builders become `ProtoBuilder`, and the wrapped message is read through `.message` instead of `.instance`. I considered keeping a thin shim type so call sites would not change, but that just keeps the mismatch alive in one more place. The other files are being converted to the Flogger names directly, so consistency wins. The log messages, format arguments, causes and injected log-site strings and line numbers all stay exactly as they are. Only the static types around them change.

For the builders there is a wrinkle. `UsageReport2`, `PausePoint`, `ProtoMessage2`, `ScreenTimeReminders` and `ReportMetadata` keep calling `newBuilder()` and simply get the new declared type. The `CapabilityList` event builders and the `AppLaunchRecord` builder instead go through `newBuilderForType()` with an explicit `ProtoBuilder` cast. That is probably because those default instances do not expose a typed `newBuilder` returning the project builder, so I cast rather than guess at an API. The same goes for `reportMessage.toBuilder()`, which I cast before handing it to `ButtonGroup.applySummary`. The `ensureMutable()` and `payloads` handling on the `SmartWrapEventDetails` builder keeps its logic. Only the builder cast changes to `ProtoBuilder` and the field read to `.message`.

In `invoke`, `create` hands back an instance of this class, so casting to `SmartWrapReportCoroutine` instead of `ContinuationImpl` is the accurate type and still reaches `invokeSuspend`. I also parameterize the interface as `Function2<Object, Object, Object>`. That removes the raw type while keeping the same erased signature, which matches what the sibling classes get.

There are a few edge cases. Several branches assign `LOG` to a local and then return or fall through without using it, for example when `ButtonGroup.readBooleanFlag(report)` is false. I retype those locals but leave them in place, since removing them is a separate cleanup and does not affect behaviour. The `CancellationException` rethrows ahead of the warning logs must keep their position. Whether `ScheduleRepository2.LOG` is itself declared as `GoogleLogger` still needs a look. If it is not, these assignments will not compile, and that declaration has to move with this file. The same check applies to `ProtoBuilders.wrapDetails` and `ButtonGroup.applySummary` and `buildReport`, which must accept the new builder type.

For tests, the main thing to pin down is that nothing observable shifts. The warnings for the AICore status failure, the download failure, the retry limit and the error nano summary should still fire with the same text, cause and arguments. The retry-limit, summary-generated, summary-failed and report-generated events should still carry the same `SmartWrapEventDetails` fields, including the payload list. A test that runs a report through the summary path should confirm that the final report still carries the applied summary and the generation metadata.